Message types are written as bare integers all over the teacher app: 10, 20, 21, 100, 50 and 1000 in TopicActivity, SendMsgActivity, HeadlinesView, JPushReceiver, DetailListActivity and WebViewActivity. A reader can't tell what 21 or 100 means without chasing comments, and the same magic number repeated in many places invites one site silently drifting from the others. I want every place that branches on a message type to refer to it by a meaningful name defined once, with no change at all to which lists, buttons, icons, comments or screens each type gets.

In TopicActivity the type comes from the "msgType" extra and falls back to 10 when the extra is missing. After that it branches on literals. Type 100 shows the compose image button only at permission level 30 or above. Type 21 needs 20. Types 20 and 10 need 10. Type 21 also hides the comment and receipt layouts, and type 10 alone gets the dianzan receipt animation instead of shoudao. The comments near these branches already explain the numbers, which tells me the numbers on their own don't explain themselves. The same literals appear in SendMsgActivity, where 21 and 100 pick the "4;" receiver prefix and MsgSetSchoolActicity. They appear in HeadlinesView's routing and icons, in JPushReceiver and in WebViewActivity.

I'll add one set of named constants in cn.zalnotix.util.Constants: TYPE_HOMEWORK for 10, TYPE_NOTICE for 20, TYPE_NOTICE_TCH for 21, TYPE_EMERGENCY for 100, TYPE_NEWS for 50 and TYPE_YXON for 1000. Then I'll replace each literal that means a message type. An enum would read better, but the type travels as an int intent extra and as Headline.getType(), so int constants keep every boundary unchanged. The Chinese comments in HeadlinesView (班级作业 for 10, 班级公告 for 20, 班级安全通告 for 100, 给任课老师 for 21) back up the names.

Edge cases come from literals that look alike but mean something else. In WebViewActivity the studentId default is also 10, and it is not a message type, so it stays a literal. In HeadlinesView.onDataUpdate the 2 is a data-update kind, so it gets its own name, TYPE_HEADLINE, rather than being folded into the message types. SendMsgActivity's request code 3 already has PHOTO_REQUEST_CUT, so I'll use that. The permission thresholds of 30, 20 and 10 in TopicActivity are role levels, not types, so I'll leave them as they are. The existing comments that quote the numbers still stay accurate.

The behaviour must not change, so the values of the constants are what matters. A small test should assert that each constant equals its old literal. A check on TopicActivity should confirm that launching it with no extra still behaves as homework: the compose button appears for role 10 or higher and the dianzan animation is used. Launching with 21 should hide the comment and receipt views. The other files that change but aren't open here probably need the same careful pass over look-alike literals.